Across the app, view lookups still carry explicit casts such as (TextView), (RecyclerView) or (CircleImageView) in front of findViewById. In PremiumFragment this shows up for the premium button, the avatar, name, mail and logout views, and the bonus list. The casts are redundant noise that the IDE and lint flag, and they make the view-binding code harder to read. Clean them up so lookups read plainly, with no change in behaviour.

In PremiumFragment, initView, initLoPremium and the bonus-list setup look up btnActivePremium, imgAvatar, tvName, tvMail, btnLogout and recyclerView. Each result is cast to the field's concrete type before assignment. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern repeats in the adapters, view models, dialogs and MainActivity. I'll clean those up in the same pass so the codebase is consistent rather than half-done.

The simplest fix is to drop the cast and let type inference do the work. I don't want to switch to data binding here or rewrite how these views are found. That would widen the change well past a cleanup, and the rest of the fragment's logic, like showUserInfo and the logout listener, should stay untouched. Lookups that already have no cast, such as loPremium as a plain View, stay as they are.

One edge case needs care. Inference only works when the target type is known: an assignment, a typed local, or a typed parameter like setSupportActionBar. Where the toolbar cast goes away in MainActivity, its Toolbar import becomes unused and should go too. A few spots, such as ItemHeaderVM's (View) casts, were casting to View itself and can simply be dropped. None of this changes runtime behaviour, because the casts were checked at the same points before. So the real check is that the project still compiles, with no ambiguous call sites, and that these screens still bind their views as before.